Several screens keep their lazily built adapters (and some key or fragment lists) in public fields whose names end in a "$delegate" suffix, such as adapter$delegate in MessageCenterFragment. The names read awkwardly, and the fields should simply carry the plain name of the thing they hold, like adapter.

In MessageCenterFragment the adapter lives in a public final Lazy field called adapter$delegate. It is built through LazyKt.lazy(AdapterFactory.INSTANCE), and getAdapter casts its getValue() to MessageAdapter. The "$delegate" suffix is unclear and out of step with ordinary Java naming, and the same pattern repeats across many activities and fragments. I want to rename the field to adapter and change nothing else. The lazy creation and the cast stay the same. Because the getter is still called getAdapter, the field and the method do not clash.

I am keeping the Lazy wrapper, even though a plain field initialised on first access would also work. Keeping it leaves the one-time creation through the factory exactly as it is. The field is public, so anything that touches adapter$delegate directly has to be updated too. I still need to search the whole project for such uses, including reflection and layout bindings. The same rename goes through the other screens: adapter, logAdapter, alarmKeys and fragments. A test should check that repeated getAdapter calls return the same MessageAdapter instance.